The Kotlin side of the mic stream plugin triggers lint and IDE warnings. Overridden callbacks use parameter names that differ from their supertypes, such as arg0 and o, and the visualizer capture callback holds a redundant temporary variable. The warnings should be cleaned up so real problems stand out, with no change in runtime behaviour.

The plugin overrides onServiceDisconnected in its ServiceConnection with the parameter named arg0. It also overrides onListen and onCancel in AudioStreamHandler with the first parameter named o. Kotlin warns when an override renames a parameter of the supertype method, because named-argument calls then become ambiguous. The fix is to use className for the service callback and the supertype's name, arguments, for the stream handler methods. The bodies don't reference these parameters, so the renames touch nothing else. In the FFT capture callback, currentTimeMillis is stored in a local only to be assigned straight to lastCaptureTime. I'll assign System.currentTimeMillis() directly and drop the local.

I'm not restructuring anything or touching the sampling-rate arithmetic. The goal is warning-free code with identical behaviour. Other files in the change probably get similar tidy-ups, which still need a look. No new test logic is needed. Existing stream and recording behaviour should pass unchanged, and a lint run should show these warnings gone.